The stock-quantity and MRP booking classes now live under the common stock, purchasing and admin packages. The old homes were task.vine.queue, task.vine.stock.services.book, csm.bookSource, manufacture and common.utils. This reset service still imports the old locations, so it no longer compiles against the reorganised modules. Its imports need to point at the classes' current packages while the reset behaviour stays exactly as it is. That keeps the build working and keeps stock, MRP and queue logic owned by the common stock area.

This prototype-scoped component pulls in many booking sources and books to run its reset work. They include InBoundApply, OutBoundApply, TranSourceIS, MakeListB, MrpNumDetailBook and MrpNumStockBook, plus the stock-check queue types CheckStockData and QueueCheckStockNum and the MRPAutoLocker helper. Several of these were moved as part of a package reorganisation. SafetyStockSynPartStock moved under admin.services.options.corp. The in/out apply sources, MakeListB and the MRP books moved to common.stock.services.book. TranSourceIS moved to pur.services.book. The queue types moved to common.stock.queue, with the data class in a data subpackage. MRPAutoLocker moved to common.stock.utils. The old import paths no longer resolve.

The fix is to repoint only the imports. The class names stay the same, so no call sites in the body should need touching. Not everything moves, though. TranSourceOS stays in csm.bookSource and CsmMrpNumStockBook stays in task.vine.stock.services.book. I can't just swap whole package prefixes; each class has to be checked individually. Other files in the same sweep need matching updates, such as the daily stock-check task and the books that use MrpNumStockBook or WorkingException. Any remaining references across the project probably still need a search.

Behaviour should not change. The main check is that the project compiles and that Spring still wires this component. A reset run over a sample company should give the same stock and MRP results as before the move.